Toast calls across the pay screens pass bare integers 0 and 1 as the duration to KKToast.showText, so a reader has to guess what those numbers mean. The durations should be stated in a self-explaining way. Each toast must keep showing for exactly as long as it does today. This keeps the code readable and easier to maintain.

In PayWaysFragment, both the price-loading failure message in onPostExecute and the "not logged in" message in onItemClick call KKToast.showText with a literal 0. The payment result toasts in PayHelper do the same, and PayExchangeFragment uses 0 for its success toast and 1 for its error message. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use the framework constants instead of defining our own in KKToast. The standard names are what any Android developer already recognises, and KKToast probably just forwards the value to Toast anyway, though I should check that.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and each file gets the android.widget.Toast import. I need to keep every mapping exact, especially the single LENGTH_LONG in PayExchangeFragment, so nothing shows for a different time. The message text and the control flow stay untouched. There is no logic to test. A build plus a quick look that short and long toasts still behave as before is enough.